The constructor of PwHodge decides whether to call init() by checking the runtime class against a reflectively loaded, lazily cached Class object. That takes a string lookup and a helper that turns ClassNotFoundException into NoClassDefFoundError. I want the same check done directly and simply, and the leftover helper code dropped.

Right now the PwHodge constructor compares getClass() with pwHodgeClass. The first time, that field gets filled by loadClass("jvx.geom.PwHodge"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idea is sound: init runs only when the object is exactly a PwHodge, and subclasses call init themselves. But using a hard-coded name string to reach the class that is running the code is roundabout. If the class were ever moved or renamed, the string would quietly go out of date. It also adds a static field that is written lazily and not synchronized. A class literal, PwHodge.class, gives the same Class object, is checked at compile time, and cannot fail to load.

So I'll compare getClass() == PwHodge.class and shorten the comment. Then I'll delete pwHodgeClass and loadClass, since nothing else in this file uses them. A test should check two things: constructing a plain PwHodge still runs init, and constructing a subclass does not run init from the base constructor.